Published and appointment times are shown through several separate date-formatter classes, each imported from a different package. Each one converts and formats the times in its own way. Lists sorted by "new" and the appointment checks should treat server times the same way everywhere. This should live in the shared time utility, so each screen does not use its own helper.

Each adapter imports its own DateFormatter from a different package: time, format, formatter, datetime, timeformat, date, and dateutil's AppDateFormatter. Their calls are setRelativeTime, showPublishedTime, formatTime, toMillis, getRemainingDays, getDaysLeft and format. I'm folding the two needs that the list and presenter code has into DateTimeUtil, which some of these callers import already. The first need is turning a server epoch value, which may be in seconds or milliseconds, into millis. The second is putting a relative "published ago" string on a TextView. The seconds rule is any positive value below 10^11, which is multiplied by 1000. Zero, negatives and larger values pass through unchanged. showPublishedTime runs the value through that rule and passes it to getInterval. The language comes from AppSettings.isNewsChannelEnabled(context), so the utility now depends on Context, TextView and AppSettings.

Callers need updating. The adapters for "new" lists move to showPublishedTime. ActionPresenter moves to toMillis. The expiry text in HotDisclosuresAdapter and PushMessageAdapter now calls the existing getInterval, and share tags call fromatTime. Some files end up importing DateTimeUtil twice, which I should tidy. Tests should pin toMillis at 0, at 99999999999 and at 100000000000. They should also check that a seconds value and the same value in millis give the same text.